GameView has three differently named calls for registering something at a draw layer: drawSpriteAt, drawModel and drawActor. Callers must pick the right one for each object type. The "draw" names also wrongly suggest immediate drawing, when the call only places the object at a layer. We want one consistent registration call, with every object keeping its layer and draw order.

Right now each constructor or setup method registers its pieces with GameView through one of three names. Plain TextureSprites use drawSpriteAt, as StatusPanel does for itself and its top, badge, pip, tag and tail sprites at layers 24 through 28. KeyPositionMapper labels use drawModel. AnimatedSprite, LetterDial and tile objects use drawActor. None of these calls draws anything. They attach the object to a layer, and the ScoreCounter comment depends on that: the label is registered, not drawn in draw(). The split makes callers know which of the three fits their type. The names also mislead anyone reading a constructor.

I plan to give GameView one registration name, probably overloaded per object type. I'll switch every caller to it, in StatusPanel, the other panels, the rows and the loading screen, and also fix the ScoreCounter comment. I need to check that each call still reaches the same per-type logic. A subclass could now match a different overload than the old method it called, so LetterDial, the tile types and KeyPositionMapper need a look. A test should pin that every object keeps its layer number. It should also check that tagSprite and tailSprite, which both sit on layer 28, keep their relative order.